The page layout view no longer builds against the reworked document model and Swing helper library. The model's field and method names have changed: overlay pages, vertical alignment, page context, attributes, margins, and the caret, selection and drag helpers. The view also keeps its own page offset apart from the page layout. Text pages are placed vertically using a value that comes from the horizontal offset, so pages and the caret can sit at the wrong height. Moving an overlay should shift the print area through the page margins. The view also needs to hold the XML reference-data edit lock.

Right now the view reads and writes `pageMetrics.sizes.offsetX` and `offsetY`, and copies them from the overlay models (`frontPage.model.offsetX`, `backPage.model.offsetX`). The positioning math has a real error. Every horizontal expression adds `pageMetrics.getMidX()`. Every vertical expression adds `pageMetrics.getOffsetX()`. That is true in `placeItem`, in the inverse mapping, in the row layout loop, in `paintComponent`, in `positionAtPoint` and in `locateItem`. The vertical placement of text pages and floating items is therefore driven by an x value. The page layout already knows where the print area starts, namely its left and top margins, so those are the values the geometry should use.

My plan is to treat the margins as the single source of truth. Horizontal terms will use `getMarginLeft()` and vertical terms `getMarginTop()`. `setPageOffset` will write the offset through `setLeftMargin` and `setTopMargin` instead of poking raw fields. When an overlay toggle is switched off, I no longer copy from the overlay model. I just call `setPageOffset` with the current margins, which re-lays out both overlays and the rows. I could have kept an offset on each overlay model and synced it back, but that leaves two places that can disagree about where the page starts.

The drag path in the old `moveSelectedItems` needs real care. It copied `target.model.offsetX/Y` into the sizes and then snapped the overlay back to its fixed spot over page one. Instead I will measure how far the overlay has moved from that fixed spot. The spot is `this.xOffset + PAGE_MARGIN - app.getPageHeightPx()` for x and `PAGE_MARGIN - app.getPageHeightPx()` for y. I convert the pixel delta with `app.pxToUnit` and add it to the existing margins, and only after that do I snap the overlay back. The order matters: if I read the location after `setLocation`, the delta is always zero. Rounding in `pxToUnit` can drift a margin slightly over many small nudges, and that is worth checking.

Most of the rest follows the renamed model and library. `SwingUtil` becomes `Icons`, with `setFixedSize` becoming `setComponentSize`. The document's `back`/`front` become `backPage`/`frontPage`, `properties` becomes `attributes`, and `setPageLayout` becomes `setPageContext`. `setOwner` becomes `setContext` and `toPx` becomes `scaleUp`. `valign` becomes `verticalAlign`, `Row2.paint` becomes `paintAt`, and `dragger.clear` becomes `clearHistory`. `selectRange` becomes `setSelectionRange`, and the data panel's `getSource` becomes `getAddressText`. `locateItem` becomes `caretLocation`, and the per-page helper is now the superclass overload `caretLocation(pos, line)`. `moveSelectedItems` becomes `resizeSelection`. The paginated override has to match the new base names exactly, or it quietly stops overriding. The header/footer hit bands in `onDoubleClick` now use the top and bottom margins, because the layout no longer exposes header and footer heights.

I also give the view a public boolean for the XML reference-data lock. It defaults to true, and the XML data panel sets it. Whatever reads it still needs a look. In the paginated `caretLocation`, `pair` is still null when there are no pages, and I am not changing that behaviour here.

Tests should cover several things. A floating item placed at a given logical position and read back through the inverse mapping should return the same point for non-zero left and top margins that differ from each other. That is exactly the case the old x-for-y mix-up got wrong. Dragging the front or back overlay by a known pixel amount should raise the margins by the matching unit amount and leave the overlay at its fixed spot. Toggling an overlay off should leave the margins unchanged. A double click inside the top-margin band of page one should switch to editing the back overlay.